In the TextureView game stage, resetting the sound while the surface is being torn down does not coordinate with that teardown. The reset can overlap with surface destruction, which risks touching a released sound object. Surface destruction and sound resets should serialize on the same activity-wide lock.

Right now onSurfaceTextureDestroyed, which lives in an inner listener class, does `synchronized (this)`. Inside that class, `this` is the listener object, not the activity, so it shares no lock with anything the activity guards. soundReset releases mSound, nulls it, and builds a new Sound with no locking at all. So a reset can run concurrently with surface teardown or with other activity-locked work, and code may briefly see mSound as released or null.

My plan is to point the listener at the outer instance with `NormalStage2_3_TextureView.this` and to wrap the body of soundReset in `synchronized (this)`, which inside the activity method is the same object. Both then contend on one monitor. I could have made soundReset a synchronized method, but an explicit block keeps the lock target obvious next to the listener's qualified form. Other places that touch mSound or lock on the activity probably need a look to confirm they use this same monitor. A test should check that a reset and a surface destruction never interleave.